The callback that runs when the app-open ad on the splash screen closes or fails to show is hard to follow. Its field is called `activityHolder`, but the holder actually carries the splash countdown timer, and the activity is reached through that timer. Both handlers also repeat the same three-step sequence of temporaries and use a redundant string cast in the failure log. I want this class to read plainly, with names that say what each thing holds. Its behaviour must stay exactly as it is: go on to the start screen, finish the splash, and preload the next ad.

Right now `AppOpenAdShowCallback` stores the passed `Holder` in a field named `activityHolder`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` cast `activityHolder.value` to `SplashCountDownTimer` and pull out its `activity`. They then start `Start_Activity` from that splash activity, finish it, and call `manager.loadAd(this.activity)`. The name is misleading, because the holder contains the timer, not an activity. Each handler also spreads this over two locals named `timer` and `splash_Activity`. The failure log casts `showFailure.message` to `String` before concatenating, which adds nothing.

I'll rename the field to `timerHolder` and the constructor assignment with it. I'll pull the activity out in a single expression into a local `splash`, and drop the cast in the log line. I'm deliberately not merging the two handlers into a shared helper. The sibling listeners being tidied at the same time keep their per-method bodies, inline locals and rename fields, and a three-line duplication doesn't justify a new method. The field is public, so anything else reading `activityHolder` would break. I still need to search the project for other references before renaming.

Behaviour has to stay identical. The order is still: clear `appOpenAd` and `isShowing`, log, navigate, finish, then `loadAd` with the stored `activity`. The cast still throws if the holder ever holds something other than the timer, and that is unchanged. A test should drive both callbacks and check that `Start_Activity` is launched, the splash finishes, `isShowing` is false, `appOpenAd` is null and a new load is requested. For the failure path it should also check that the logged message text matches.